In the ZInfoRailType8 rail, the bottom button looks and acts disabled after it is bound: it is greyed out and taps on it do nothing. A second problem is that the left and right image containers sometimes stay invisible even when the state data now provides image content for them. Content that extends beyond the rail's bounds may also be clipped by parent views. The button should be tappable, and images should show whenever their data is present.

At the end of the binding block, after the button text is set from infoRailType8BottomContainer.buttonData, the code sets button.isEnabled = false. That disables the button outright, so it takes no taps and probably draws in its disabled style. I'll replace that with button.isClickable = true so the button stays enabled and can receive clicks. I'm not removing the line without a replacement because I want clickability stated explicitly. I'll leave the loading behaviour in updateToggleState/setButtonLoading as it is, though it still needs a look to confirm it doesn't force the button disabled again.

For the images, the left and right branches check leftInforRailTyppe8ImageContainer or rightInforRailTyppe8ImageContainer and call loadImageOrHide on the inner image. The containers themselves are probably hidden somewhere else, such as an else branch or an earlier state, and nothing in these branches makes them visible again. So a view that had no image before and later receives one stays hidden. Setting leftImageContainer and rightImageContainer to VISIBLE inside each non-null branch fixes that case. I'll also override onAttachedToWindow to call enableClipChildrenUpward(this), so ancestors don't clip content that overflows the rail. This should pair with whatever onDetachedFromWindow already restores. Tests should cover three things: the button is enabled and clickable after binding, a state going from no image to an image makes the container visible, and a null container still stays hidden.